The component runtime and its users speak in opaque short names such as d_2, c.a.c.h.a_2, v, r and s. This makes the wiring hard to read or review. Code should use the descriptive public types (Provider, Component, EventBus and so on) without any change in runtime behaviour.

Right now i_2 implements c.a.c.h.a_2<Object>. It holds the runtime l and a d_2<?> component. Its get() calls b.b().a(new v(b, a)), which means it runs the component's factory against a fresh restricted container on every call and keeps no instance. The static a(l, d_2) hands back the provider typed as c.a.c.h.a_2<?>. None of that says what the pieces are. The only hints are the comment that each call runs the factory again with a fresh v and the Javadoc on a() saying it creates a new provider for the given component. So I am moving the class onto com.google.firebase.inject.Provider, Component<?>, getFactory().create(...) and RestrictedComponentContainer.

This has to stay a pure renaming. get() must still build a new RestrictedComponentContainer on each call and must not cache anything, because caching is the job of the Lazy wrapper that l puts around this provider. l changes alongside and keeps calling i_2.a(this, component). Any remaining callers of the old names probably need a look too. A test should check that two get() calls invoke the factory twice, each time with a container scoped to that component.